The store management screen crashes when a store has no business-hours schedules, because the hours text assumes at least one entry. When the province or city is missing, it shows "null" in the address. The screen should open normally in both cases, with an empty hours text when there are no schedules and blank parts instead of "null" in the address.

The address is built by concatenating data.provinceCn, a space and data.cityCn. Both are nullable, so Kotlin string concatenation renders a missing value as the literal "null" in viewModel.address. Defaulting each part to an empty string with the elvis operator fixes that. A missing part still leaves a stray space around the remaining name, which I accept to keep the change small. The hours text reads timeList.first().weekDay, and first() throws NoSuchElementException on an empty list. That is the crash for stores with no schedules. Switching to firstOrNull() stops the throw, but it is not enough on its own. With an empty timeList, list3 is also empty, so the next branch would go on and call timeList.first() for startTime and endTime.

So I check timeList.isEmpty() first in the expression that assigns a and return an empty string for it. The existing list3.isEmpty() branch stays as the special-hours case, where a schedule exists but has no week days, and the consecutive-range logic after it is unchanged. A test should cover three cases: an empty schedule list gives an empty hours text without crashing; a null city or province never produces "null" in the address; and existing inputs such as "1,2,3,4,5" and a special-hours entry render as before.